ChargeSession relies on our own string helper classes for case-insensitive comparison and trimming. It is one of several files that each import their own copy of these helpers from different packages. It also imports the error logger and resource utilities from packages that are being consolidated elsewhere in the app. We want this file to use the standard Kotlin string functions and the consolidated logging and resource packages. The case-insensitive matching of "Charge", "TATAEZWALLET" and "Paytm" and the trimmed account labels must not change.

ChargeSession currently compares strings through StringUtils.equals with an ignore-case flag of true. It uses this to pick the first free-usage split whose type is "Charge", and to branch on paymentMethod for "TATAEZWALLET" and "Paytm". It builds the wallet and default account labels with StringUtils2.trim(...).toString(). These helpers sit in a text package. Other files import copies of the same helpers from app.text under names such as equalsIgnoreCase and toDisplayText, so the same operation goes by different names. Kotlin's StringsKt already provides equals(a, b, ignoreCase) and trim(CharSequence), and those map one-to-one onto what this file does. I would rather call them directly than fold everything into one of our existing wrappers, because that would keep a redundant layer. The related files are moving to StringsKt as well.

The semantics I need to keep: equals with ignoreCase true treats null on either side without throwing. split.type or cs.paymentMethod may well be null, so I should confirm the old helper treated null the same way, probably null equals null and null never matches a literal. StringsKt.trim returns a CharSequence, so the existing .toString() calls stay. The accountName != null guard and the later accountLabel == null check stay as they are. The same work also repoints ErrorLogger to logging and ResourceUtils to app.metrics.codec. Other files already import ResourceUtils from that package, but I still need to confirm that ErrorLogger exists in logging with a matching API.

A test should check a few things. A split typed "charge" in lowercase is selected, and only the first matching split is used. A paymentMethod of "tataezwallet" gives the trimmed EZ Charge account label, and "PAYTM" gives the Paytm label. Any other method gives a label with the account name first and no leading or trailing whitespace. A null type or payment method does not throw.